The auto-scrolling banner on the Themes tab advances through page indices up to 11 before it wraps, even when fewer banner pages exist. With only a few banners it sits on empty positions for a long time before returning to the first page. The banner should cycle through exactly the pages it actually shows.

Today ScrollTask's run increments currentItem until it is greater than 10, then resets it to 0. That hardcodes a 12-position cycle tied to VIEW_PAGE_SIZE, which is only the maximum number of banner pages. When the server returns fewer themes, imageViews holds fewer entries. The index still climbs past the last real page and spends several ticks pointing at pages that don't exist before it wraps. The fix is to wrap when currentItem reaches imageViews.size() - 1. Using >= rather than == also handles the case where the list shrinks after a reload and currentItem is already past the new end. The VIEW_PAGE_SIZE comment and the loop comment need updating so they no longer claim the wrap depends on 12.

A test should seed a small number of banners, for example three. It should check that the pager reaches its last page (index 2) and then comes back to 0 quickly. It should also check that this still holds after the activity restarts and the banners are rebuilt.